The message sync launcher still depends on the old messaging sync callback, the old preferences location and the old worker's enqueue call. The rest of the SDK now runs background sync through one shared scheduler that startup initialises. As a result, message sync is started and reported outside that path. The launcher should read the configured sync mode, queue message sync through the shared scheduler, and report completion through the new synchronizer's callback. Separately, builds that ship without the encoded string data should not fail when the launcher decodes a string; they should fall back to an empty string.

Today the launcher builds an anonymous MessageSyncRequest.Callback whose onComplete logs the result and records whether the sync finished. It reads the mode through SdkPreferences.getMessageSyncMode() from the old preferences package. If ICMessaging.getMessageStore() is non-null, it calls MessageSyncWorker.enqueue() directly. Sync handling is moving to MessageSynchronizer, with a nested SyncCallback and onSyncComplete, to SdkPreferences under internal.util with getSyncModeId(), and to SyncScheduler. IMIconnect's startup now sets the scheduler's context, updates its policy, schedules everything, and then calls MessageSyncLauncher.enqueueMessageSyncIfNeeded(). So the launcher has to queue through SyncScheduler.scheduleMessageSync() rather than reach into the worker. Keeping the direct worker call would bypass the policy the scheduler just applied.

I'm keeping the existing structure: the same callback body under the new interface and method name, the same fromStringId lookup on the new accessor, and the same message-store prerequisite. Only the targets change, so the behaviour stays easy to compare. The opaque counter bookkeeping around these calls stays as it is.

The second concern is decodeDelta. It decodes a string from byteTable into objArr[0] while holding DeltaCipherState.lock. When byteTable is empty, as in builds that carry no string payload, the indexing would probably fail. Returning "" before taking the lock matches the empty TAG that is already assigned in this class. I still need to check whether other callers assume a non-empty result.

Tests should cover three things. First, an empty byteTable yields an empty string without an exception. Second, with a message store present, the launcher calls scheduleMessageSync and never the old worker. Third, with no store, nothing is queued. The callback should be invoked through onSyncComplete, and the old imports should be gone from the class.